Screens that send the user back to the main screen pick the tab to land on with bare numbers: 0, 1, 2 or 3 passed to BackToMactivity.BackMain or put into "mIndex". Nothing says which number is the home, order, bill or personal tab. A wrong number quietly lands the user on the wrong tab, and the numbering is hard to change later. The tab index should come from one named place.

Right now ModifyPasswordActivity returns with BackToMactivity.BackMain(ModifyPasswordActivity.this, 3) in two places: the linearlayout_back click and onKeyDown when keyCode is 4. That literal 3 means the personal tab. Many other activities do the same with their own numbers. StayStill, BeConfirmed, Calculator and CreatePwd use 0 for home. OrderDetails uses 1 for orders. BillDetails and Remittance use 2 for bills. CreatePwd also puts 1 into the "mIndex" bundle by hand. Since the numbers are scattered, a reader has to know the tab order of MainActivity to check any of these calls.

I'll add named indices to the ConstantUtils class: HOME, ORDER, BILL and PERSONAL fragment indices. Every call site then uses those names. The values must stay 0 to 3 so that behavior does not change. I'm not moving the navigation into BackMain itself, because the callers really do pick different tabs. Comments that still say "index 3" or "with 0" will need a look. MainActivity's handling of "mIndex" probably should use the same constants, and that is worth checking. A test should pin that each constant opens the same tab its old literal did.